Range and its neighbours lean on opaque helper names: `ag2` for the paragraph style passed to `copy`, and `do2.b` / `do2.k` for hashing and string building. Readers cannot tell what `copy`, `hashCode` or `toString` do without tracing those types. The code should say what it means while behaving exactly as before.

Today `Range.copy` takes its item as an `ag2`. A set low bit of the mask replaces that item with `range.item`. `hashCode` adds `scopeName.hashCode()` to two chained `do2.b` calls over `start` and `end`, seeded from the item's hash, or 0 when the item is null. `toString` finishes with `do2.k(sb, scopeName, ')')`. Judging from the constructor and fields it probably builds, `ag2` is a paragraph style, so I want the signature to say `ParagraphStyle`. The hash and string steps should name their intent: `hashStep(value, result, multiplier)` computes `(Integer.hashCode(value) + result) * multiplier`, and `appendTextAndFinish` appends the text and a trailing char. I am renaming, not inlining the arithmetic, because the same helpers serve other classes such as `MonthData`. Keeping them shared avoids copying the formula everywhere.

The hash values and the `toString` output must not change. The helper bodies need checking to confirm they match what `do2.b` and `do2.k` do now, with the same argument order. Every caller of `copy` and every other user of `ag2` and `do2` has to move to the new names. A test should pin `hashCode` for a known Range, including one with a null item, and the exact `toString` text ending in `, tag=` followed by the scope name and `)`.